The comment above the managerNote write in the LeaveRequestDTO serializer says a null note is written only when w(serialDescriptor) returns true, but no such call appears there. It should name the condition the code actually checks, so readers aren't misled.

The serializer writes endDate, reason and status unconditionally. It writes element 5, managerNote, only if compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 5) is true or managerNote is non-null. The comment describes that logic correctly, except that it names the condition as w(serialDescriptor). That name is unclear, takes no index, and matches nothing in the code, so a reader cannot tell what decides whether a null note is emitted. I will reword the comment to name shouldEncodeElementDefault with the descriptor and index 5, and keep the rest of its meaning.

The code itself stays the same. Only the comment text changes, so there is no behaviour for a test to pin down. MeetingDTO has the same wording problem for its note at index 3, and I fix it the same way there. Other serializers probably carry the same phrasing and still need a look.